The search click listener that builds the destination city list for the chosen source province still uses the project's own JSON package and the old CityItem location, while the rest of the app is moving to Android's standard org.json classes and a shared model package. Mixing the two JSON types across the listeners and the fragments that own the shared buffers causes type mismatches and duplicate parsing code. The listener should use the standard JSON types and the shared CityItem, and still build the city list as it does today.

Today, when the chosen province id matches RequestFragment2.sourceProvince, the listener parses ServerResponseParser.provinceJson into the util.json JsonArray and takes the province object at the matching index. It copies the owner's source latitude and longitude into MapActivity's arrival fields. Then it walks the province's "_city" array into owner.jsonArrayBuffer, builds a CityItem from "shahrname" and "_id" for each entry, and records the ids in owner.selectedItems. A JsonException is only printed, so a partly filled list still reaches the dialog. I keep that flow and those keys exactly as they are. Only the types change.

The need comes from the wider migration. Sibling code such as SearchAddressClickListener, SupportFragment and ServerResponseParser is moving to org.json.JSONArray, JSONObject and JSONException, and CityItem is moving into app.model. If this listener keeps the old imports, it no longer matches the owner's jsonArrayBuffer field, which probably becomes an org.json JSONArray as it does in SupportFragment. I swap the imports rather than keep an adapter to the old package, because that would only hide the split.

The tricky part is that org.json uses different casing for its accessors, getJSONObject and getJSONArray. So every call on a converted object has to be checked by hand, including the one inside the city loop, not just the declarations. I also still need to confirm that the owner's field type is updated wherever it is declared. A test should feed a small province JSON with a "_city" array through the listener with a matching source province. It should check the CityItem names and ids and the selectedItems contents. It should also check that malformed JSON is caught and logged rather than thrown.